The check for whether the splash screen is still holding back the first draw is written out in several places: a private helper in the activity test, and inline twice in the app launcher. The copies could drift apart. Give the test harness one shared way to ask whether the splash is showing, use it everywhere, and have the launcher's startup line list only the plugins the bridge actually registered.

Today MainActivityTest has a private static splashShown(WebApp) that finds android.R.id.content on the activity, takes its ViewTreeObserver and returns dispatchOnPreDraw(). AppLauncher does the same lookup inline before and after onPageCommitVisible. All these copies act on a WebApp, so I'm putting the method on WebApp as an instance method, next to the other harness helpers such as post. A shared static utility class would also work, but WebApp already owns the activity, so that is the natural home. The test then calls app.splashShown(). Nothing it checks changes: true before the page commit, false after it plus a looper idle, and in the timeout test true at 7,900 ms and false after 100 ms more.

In AppLauncher I'm replacing both inline expressions with the new call. While there, I want the printed plugin list to show what is really registered. I'll build it with Stream.of over the four names, keep those for which getBridge().getPlugin returns non-null, and add the java.util.stream.Stream import. Arrays may now be unused there and needs a look. toList() needs Java 16 or later, so the build's language level probably needs checking too.